The BLE track client doesn't fit the rest of the app yet. Parsed frames only update the latest-data snapshot, so points shared by another phone never reach location recording. The scan list can't tell remembered devices from strangers. A nearby device whose advertised name isn't a valid device id can break scanning. History requests use an index/count command the server doesn't understand, and notifications on some of the server's characteristics are ignored. The receiving side should record shared points, mark paired devices when scanning, and fetch history by time range, with optional automatic sync of the full history.

Today the client parses each notification with `protocol.parseTrackData` and, on success, only updates `lastActivityTime` and `_latestData`. Nothing downstream can consume the individual points. The new location controller builds a `BleDataReceiver` around `bleManager` and hands its locations to `handleLocationUpdate` tagged "蓝牙". For that to work, the client needs a stream of decoded point batches. I'm adding a `MutableSharedFlow<List<BleDecodedPoint>>` with a 64-slot extra buffer, emitted with `tryEmit`, so the GATT callback thread never suspends. I'm also recording the newest point time in a volatile `timestamp`, so the app can request missed history when it returns to the foreground. One thing I still need to confirm is that `parseTrackData` never returns a non-null frame with an empty point list, because `maxOf` would throw on one.

The characteristic handling is out of step with the server, which now builds its service from `BleProtocol.SERVICE_UUID`. The client still looks up `NUS_SERVICE_UUID` and `NUS_TX_CHAR_UUID`, so I'm switching subscription and `writeCommand` to `SERVICE_UUID`, `COMMAND_CHAR_UUID` and `CLIENT_CONFIG_DESCRIPTOR_UUID`. Live points come on the command characteristic and history batches on the time characteristic, so the notification handler has to accept the command, points and time characteristic UUIDs. All three go through the same parser, which keeps one code path and one place where `latestData` changes.

History was requested by `startIndex`/`count` under a command name the server doesn't act on. I'm changing `requestHistory` to take a start and end time in seconds and send "send_history". This matches the recorder, which now keys everything by seconds. `setNotifyInterval` gets its argument renamed to `intervalMs` to match the command builder. When the user has chosen the "full_history" sync mode in `AppPrefs`, I'm requesting history from 0 up to now after subscribing. I'm adding a short 500 ms delay so the descriptor write can finish before the command write, since issuing two GATT operations back to back tends to drop the second. I'm not adding a queue for this; a queue would be sturdier, but it is a bigger change than this feature needs.

The scan callback calls `BleProtocol.deviceIdToHash(deviceName)` only inside the auto-connect branch. That call can throw `IllegalArgumentException` for names that aren't device ids, and any unrelated nearby device advertising such a name would break the callback. I'm computing the hash once per result, catching that exception into null, and reusing it for both auto-connect matching and a new `isPaired` flag on `DiscoveredDevice`. The entry now carries the `BluetoothDevice` itself, which lets the UI connect straight from the list, and deduplication compares `device.address`. The stable in-place replacement stays as before.

The location controller and receiver need more of the client than is public now. `lastDevice` becomes publicly readable with a private setter, `autoConnect` becomes a public var, and the retry and pairing counters become internal so code in the same module can reset them. `log` becomes public so the receiver can write into the same log, and it moves to `writeLogAsync` like the server does. A companion `getPairedDevices()` reads the remembered devices from `AppPrefs` for callers without an instance. The `AppPrefs` import moves to its package under the app namespace. Other callers of the old `DiscoveredDevice` fields (`address`, `lastSeen`) and of `requestHistory`'s old arguments still need a look.

Tests should cover a few points. A parsed frame on each of the three characteristics emits exactly its points and sets `timestamp` to their maximum, and an unparseable frame emits nothing. A scan result with an invalid name is listed with `isPaired` false and a null hash, and it is never auto-connected. A name whose hash is in the paired list is marked paired. `requestHistory` builds a "send_history" command with the given times.